The hand-written DBFlow adapter for DownloadPortrait, and its sibling adapters for Portrait, DownloadDrip and DripItem, override ModelAdapter methods under one- and two-letter names such as h(), w(), v(), z(), E(), p(), c() and a(). These names say nothing about what each method does, and comments have to point at them ("the CREATE TABLE statement in w()"). Each override should carry the real ModelAdapter method name, so the adapters line up with the library and each can be read on its own terms. The table SQL, column order and binding behaviour must stay exactly as they are.

Today DownloadPortraitAdapter maps DownloadPortrait to the `DownloadPortraitDTO` table. It returns the model class and table name. It has a creation query, a compiled insert that includes id, an insert that leaves id to AUTOINCREMENT, and an update whose WHERE clause uses id. It also has cursor loading, an AutoIncrementModelSaver, and bind methods. Every override has a short name whose meaning is unclear. You only learn what h() or K() does by reading its body, and the doc comments depend on those names: the column list refers to w(), and the binding comments refer to E(), p() and v().

This needs fixing because these methods are @Override implementations of ModelAdapter. Their names have to be the ones the base class declares, or the adapter will not line up with the library, and a reader cannot check which base behaviour each one supplies. I plan to use the descriptive DBFlow names: getModelClass, getCreationQuery, getCompiledStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, getTableName, newInstance, getAutoIncrementingId, loadFromCursor, createSingleModelSaver, updateAutoIncrement, bindToUpdateStatement, bindToInsertStatement, bindToStatement, exists and getPrimaryConditionClause. I still need to confirm that the ModelAdapter version the project builds against declares exactly these signatures.

I considered keeping the short names and adding descriptive methods that delegate to them. That doubles the surface area and keeps the confusing names in use. The @Override markers would also tie the adapter to whichever set of names the base class really has. A straight rename is smaller and leaves one name per behaviour. Every method body stays as it is: the SQL strings, the bind indexes and the column reads do not change.

The calls inside the class matter most. bindToStatement binds id at index 1 and then calls the insert binder with start 1, so that call has to move to bindToInsertStatement. Otherwise it would still name a method that no longer exists. In the same way, exists builds its where clause from the primary-condition method, so that call becomes getPrimaryConditionClause(m). exists still returns false for an id of 0 or below without querying, and it still looks the row up by id otherwise. One method near line 62 has a body the hunk leaves out. I need to check that one too, in case it carries a short name. The comments must change with the code. The column note should point at getCreationQuery(), the update-binding note at getUpdateStatementQuery(), and the insert-binding doc at bindToStatement() and getCompiledStatementQuery().

The same rename has to happen in PortraitAdapter, DownloadDripAdapter and DripItemAdapter, including their class-level comments that list the bind and load methods by their short names. I also need to search the rest of the project for any caller that uses the old names directly, such as code that calls an adapter's w() or b(). Those callers would stop compiling, or quietly keep calling something else if a short name survives in the base class.

A test should pin the behaviour, not the names. It should insert a DownloadPortrait with no id and check that updateAutoIncrement sets a positive id. It should check that exists returns false for id 0 and true after saving. It should update name and downloadPath and check the change by reloading through loadFromCursor. That covers the binding order of all three columns plus the id in the WHERE clause at index 4. Running the same test against the Portrait adapter would also cover the four-column layout, where the WHERE id binds at index 5.